Reading a cached value by key plus a generic Type never finds what was saved, and different types under one key look up the same preference entry. Lookups by Type should resolve to the stored entry for that type, like lookups by Class do.

Right now `get(String key, Type type)` builds the preference key from `type.getClass().getName()`. That is the runtime class of the Type object itself, not the type it describes. A plain Class gives "java.lang.Class", and a generic type gives whatever class implements ParameterizedType. So every Class-typed lookup shares one suffix, and every parameterized lookup shares another. Neither suffix is likely to match the one the write side uses, which probably keys by an actual class name. That still needs a look.

My fix is a small helper that names the described type. A ParameterizedType reduces to its raw type. A Class uses `getName()`. Anything else, such as GenericArrayType or a wildcard, falls back to `toString()`. I use the raw type rather than the full generic string because the write side probably only knows a runtime class name. I should check that put and `get(String, Class)` compute the same suffix, or the two paths will still disagree. A test should store a value and read it back through a TypeToken-style type. It should also confirm that two different types under the same key no longer collide.